The default serial executor builds its own inline thread factory, which duplicates the daemon-thread setup already used elsewhere for named executor threads. The wanted outcome is one shared way to create named daemon threads, so thread naming and daemon behaviour stay consistent across executors.

Right now SingleThreadExecutorService in SerialExecutorService_DefaultExecutorServiceMethodAutoProvider passes a lambda to Executors.newSingleThreadExecutor. The lambda creates a Thread named "DefaultExecutorService" and marks it as a daemon. ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider already exposes a daemonThreads(String) factory, which I expect does the same thing. That leaves two copies of the same setup, and they can drift apart if one side later changes how it names threads or gives them priority.

I'll swap the lambda for daemonThreads("DefaultExecutorService") and leave the rest of the class alone, including the listeningDecorator wrapping. Before I do, I still need to confirm that daemonThreads really sets daemon to true and keeps the given name exactly, with no suffix or counter. It also has to be accessible from this class. A test should pin that the executor's worker thread is a daemon and carries the expected name, so the JVM can still shut down without waiting on it.